The online-user handler is hard to read. It sets the roster subscription mode with a bare number in several places (login, roster preparation, adding a buddy and another roster lookup), so a reader has to look up what "2" means. A flag is named `chat` although its debug output calls it "openWindows", and several locals have vague or misleading names or exist only to be used once. I want the code to say what it means, with named subscription modes and clearer names, while chat, roster and lobby behaviour stays exactly the same.

Right now the handler calls `roster.setSubscriptionMode(2)` in several places: before the roster is read during preparation, in the login path after the presence packet is sent, in the add-buddy path, and again where a roster entry is fetched for a buddy. The comment in preparation already says these calls must happen before the roster is read or edited, and the intent is manual handling of subscription requests. But the literal hides that. The Roster class provides named mode constants, and `Roster.SUBSCRIPTION_MANUAL` is the one that expresses this. I expect it to equal 2, and I will check that against the Smack version on the classpath before relying on it, so the calls keep exactly the mode they set today.

The boolean field `chat` is the other misleading name. The only read site I can point to is the message listener, which prints it under the label "openWindows". So the label and the field disagree, and "chat" also clashes with the chat types handled right next to it. Renaming the field to `openWindows` makes the label and the name agree. It is a private field, so any other reads or writes are inside this class and get renamed with it. I will search the class for every use of `chat` as a bare identifier, and be careful not to touch method names, `Message.Type.CHAT` or strings that contain the word.

A few locals read badly too. In the buddy-listing code, `presence2` sits next to `presence`, and the number tells the reader nothing. It is the presence taken from the `Buddy` object, not from the roster, so I will call it `buddyPresence` and update its debug label to match. In the group loop, `groupEntr` holds a `RosterGroup`, so `rosterGroup` fits. I will leave the oddly capitalised `Entries` iterator alone for now to keep this change small.

Two temporaries only pass a value straight through. In the empty-groups branch, a local `emptygroups` holds the literal "true" just before it goes into the request attribute. Passing the literal directly is equivalent, and the attribute is still read back as a String and compared case-insensitively just after. In the lobby copy loop, `element` holds `iter.next()` only to hand it to `newLobbyMessages.add`. Inlining keeps one `next()` per iteration. The loop guard still checks both `hasNext()` and `i < MAX_LOBBY_LENGTH`, and `i` still goes up once per item, so the copy limit does not change.

I am not going to go further and pull the repeated `getRoster()` plus `setSubscriptionMode` pairs into a helper. That would move where the mode gets set in relation to the roster reads that the comment cares about, and it belongs in a separate change. Everything here is a rename or a replacement of one expression with an equal one.

Tests should confirm that behaviour is unchanged. After login, preparation and adding a buddy, the roster's subscription mode should be the manual mode. The request should still carry "emptygroups" set to "true" in the empty-roster branch. Copying a lobby longer than MAX_LOBBY_LENGTH should still give exactly that many messages, in their original order.